The table border still calls the old look-and-feel helper class for everything it paints: saving and restoring the rendering state, building the rounded border shape, picking the grid-line colour, checking table focus and header dragging, and painting the inner rounded edge. Those painting helpers now live in the renamed graphics utility class under new method names, and the other borders (panel, scroll, round-rect) and the menu item UI are moving over too. Please switch the table border to the new helpers so it matches the rest and keeps painting exactly as it does now.

The table border's paintBorder does a fair amount of drawing. It saves the Graphics rendering state and colour first. For a JTable it builds a rounded shape for the bottom strip and fills it with the row colour. It then clips to the upper part, draws the outline in the grid-line colour, and redraws the bottom six pixels in a focus-dependent colour taken from strings[5] or strings[4]. After that it paints column separators, and while the header is being dragged it extends the area by 1000 pixels upward. It finishes by painting the inner rounded edges with the cell insets and restoring the state and colour. Each helper it uses comes from LafUtils: saveRenderState, createBorderShape, getGridLineColor, isTableFocused, isHeaderDragged, paintComponentBorder and restoreRenderState.

The border's own behaviour is fine. What needs to change is that these helpers are being consolidated into GraphicsUtil, and some are renamed on the way. The sibling borders already show the new names: saveRenderState becomes saveRenderingState, paintGradientFrame becomes paintRoundedGradient, and paintComponentBorder becomes paintRoundedBorder. createBorderShape keeps its name. So this file only needs a mechanical move: swap the import, then point each call at the GraphicsUtil equivalent with the same arguments. I'll leave the geometry alone, including the vinset and vpad arithmetic, the clip rectangles, cornerRadius and the trailing 1/true arguments to createBorderShape. Any change there would shift pixels, and the point of this work is a rename.

I could keep a thin LafUtils that forwards to the new class, so that callers like this one need no edits. But the other borders and the menu item UI are being changed to call GraphicsUtil directly. A leftover shim would leave two names for the same painting code, so I'll convert the call sites instead.

The save/restore pairing is the part to be careful with. In the siblings, saveRenderingState is paired with restoreRenderingState, and the opaque state object has to go back through the matching restore. Here the restore call is split over two lines, so I need to check its name against what GraphicsUtil actually exposes and make sure the file still compiles. getGridLineColor, isTableFocused and isHeaderDragged also have to exist on GraphicsUtil with the same signatures. That needs a look at the class, because the sibling borders don't use them. The early, non-JTable path only runs the inner-edge painting and the restore, so those two calls have to behave the same for any component, not just tables.

A test should pin the output, not the method names. Paint a focused table and an unfocused one, an empty table and a non-empty one, and a table whose header is mid-drag into a BufferedImage. Compare the results against images captured before the switch. Then check that the Graphics colour and rendering hints after paintBorder match what they were going in.